The media-picker library's API carries results and data that nothing uses: the file helpers report a success flag that callers ignore, and each picked media item carries a duration that is always 0 for pictures. Trim these so the API is smaller and easier to maintain.

Today `delFile` takes a nullable path and returns `path != null && File(path).delete()`. `deleteFile` just forwards to it. `copyFile` returns false when either argument is null or the source is not a regular file. I want all three to return nothing. `delFile` and `deleteFile` will take a non-null `String`. `copyFile` keeps its nullable parameters but asserts them with `!!`. Keeping the Boolean and simply ignoring it would leave a contract that no caller relies on. The cost is that bad input now throws instead of quietly returning false: a null passed from Java, or a missing source that `copyTo` rejects. So I still need to check every caller, probably including Java ones, for paths that could be null or missing.

In the same pass I drop `duration` from `MediaModel`. `writeToParcel` and `CREATOR` must change together so the fields are written and read in the same order. I add `@JvmOverloads` so Java code can also use a one-argument constructor, and I update `MainActivityTest` to match. Tests should cover a parcel round-trip of name and path, and a `copyFile` that overwrites an existing destination.